Two things go wrong on the main screen. Pressing back on the live channel tab while in full screen should only leave full screen, but the player ends up not playing. The update-required dialog from the version check never appears, because the check result arrives before the main screen is listening for it. Back on the live tab should leave the player playing, and the version result should be handled once when the main screen opens.

In `onBackPressed`, when the live tab (menu item 1) is checked and `backPressedListener.onBackPressed()` returns false, the code calls the listener a second time before returning. The comment even describes this as intended. The live fragment's handler probably isn't idempotent. The first call exits full screen, and the second acts on the new state, which would explain the player stopping. The fix is to return straight away on false and keep the fall-through on true. A test should click full screen, press back, and check that the bottom navigation is visible again and `getPlayWhenReady()` is still true.

For the version check, the splash screen does a plain `post` of `VersionCheck` right after starting `MainActivity`. A plain post reaches only subscribers registered at that moment, so `MainActivity`, which registers later in `onCreate`, never gets it. Switching the splash to `postSticky` and marking the subscriber `sticky = true` fixes delivery. The event then lingers, though, so it would fire again on every later registration, for example after recreation. The handler therefore removes the sticky event as its first action. A sticky event is delivered synchronously inside `register`, and the `AdUnits` handler already relied on `adLinlay` being set. I'll move `register` after `realm = Realm.getDefaultInstance()` so any handler touching realm probably finds it ready, and I'll update the comment to match. Whether `onDestroy` unregisters still needs a look.

In the splash screen, the else branch also wrongly sets `setAdMobFullAd(true)`. It should be false.